The lazy-list item renderers in this file still use old names for the screen state and row models: the report row counters, the archive state, the billing state and its edit-target field, the billing and finance action holders, the debt row's title, subtitle and amount fields, and the staff state's editable flag. The real models now use different names, so these renderers do not build against them. The debt row also needs to show the amount still owed. Each renderer should read the real models and behave as it does today, so the report, archive, billing, debt, finance and staff lists render correctly again.

Each branch of this Function4 casts the shared state or payload to a concrete type and reads fields from it. The report branch calls row.countPresent() and row.countAbsent() to fill two stat cells and the percentage cell. The archive branch casts the snapshot to ArchiveState to read tab and restoring. The billing branch casts to BillingGroupsState and BillingActions and passes groupsState.editing to BillingGroupItem. The debt branch reads debt.title, debt.subtitle and debt.amount. The finance branch casts state to FinanceActions. The staff branch reads StaffState.editable. These names no longer match the models this screen code is built against.

The cause is a rename across the state and DTO layer. Other places are being moved the same way: ArchiveUiState with years and year, ImportViewModel in place of separate downloader and handler types, BillingViewModel, FinanceViewModel. This file has to follow. I only change the names it uses and keep the logic. The report row reads presentCount() and absentCount(). The archive casts become ArchiveUiState. Billing becomes BillingState with editingGroup, and the action holder becomes BillingViewModel. Finance becomes FinanceViewModel. Staff editability becomes StaffDayState.getCanMark(). The debt row reads name, groupName and remaining.

I could add compatibility accessors on the new models so the old names keep working. That would leave two names for each concept and hide future drift, so I point the call sites at the real members instead. Each cast here is unchecked at compile time. If I rename a type in one cast but miss the matching cast in the same branch, the build still fails on the old name, because that model no longer builds against this code. That is why both ArchiveUiState casts in the archive branch have to change together.

The debt change alters meaning as well as naming. The meta line was built from subtitle and amount; it becomes groupName and the formatted remaining value. Its format stays the same: two parts joined with " · ", and the amount goes through PaymentHelpers.formatAmount and string resource 2131821770. I should check that remaining is the value product wants here and that groupName can be null in the model, since gk.i0 probably drops null parts. The staff branch moves from a field to a getter, which probably means canMark is a Kotlin property. I should check that it means the same thing as editable did, because it gates the six staff handlers for every row in the pass.

The rest of the logic stays as it is. The percentage still divides by the row's own days.size(), shows 0 for an empty map, and rounds with Math.round, so 17 of 22 days shows 77. The restoring check still compares restoring with archiveRow.getId(), so a null restoring value matches no row with a non-null id. The billing flags stay BillingGroupRowDto.$stable | 512, followed by the 0.5 divider. The comments that name BillingGroupsState and the staff state should be updated to the new names so they do not go stale.

Beyond compiling, a test should pin down the behaviour. A report row with known present and absent counts should show both numbers and the rounded percentage, with 0 for an empty days map. The archive row matching the restoring id should be the only one marked as restoring. A billing row should receive the state's editingGroup. A debt row should show its name, then the group name and formatted remaining amount joined with " · ". Staff rows should be editable exactly when canMark is true.